When a task finishes running, the task object still holds on to the thread that ran it. A later cancel then interrupts that pooled worker thread even though it may be doing unrelated work, and the "cancel requested" check can report true because of another job's interruption. A finished task should no longer affect or observe its former thread.

Right now `thread` is a plain field. It is set to `Thread.currentThread()` just before `run()` and is never cleared. So `cancel` on a task that has already completed still calls `interrupt()` on that thread, which is probably a reused worker. `isCancelRequested` also keeps reading that thread's interrupt state after the task is done. The field is also read from other threads without any visibility guarantee. I'll make it volatile and clear it in a finally block around `run()`, so it is reset even when `run()` throws.

Clearing it creates a check-then-act race. `cancel` and `isCancelRequested` each test for null and then dereference, so the field could become null in between. Both will copy it into a local once and use only that copy. A cancel can still land just as `run()` returns. Tests should check three things: cancel after completion does not interrupt the calling thread, a throwing `run()` still clears the field, and cancel during `run()` still interrupts.